The screen-test helper can click a clickable element only by its text. When several cards or list rows share the same button label, such as "Download" or "Remove", a test cannot say which one it means. Tests need a way to press the button that belongs to a particular card or row, named by that card's title or that row's name.

Today `click(activity, text)` walks the semantics roots from last to first and takes the first clickable node in that root that shows the text. Whichever matching button comes first in the tree wins. On screens that repeat the same button per item, a test can't reliably target a given item. I want a second overload, `click(activity, near, text)`. It first finds the smallest subtree that shows both `near` and `text`, then looks for the clickable node for `text` inside that subtree only. A depth-first search that returns a child's match before checking the node itself gives the deepest such node. That is the card or row, not the whole screen, which trivially shows both strings.

I'll pull the null check, the onClick invocation and `idle()` into a shared `perform` method so both overloads report failures the same way. The failure message for the new overload should combine both strings with a separator so the error is readable.

One edge case: if `near` and `text` live in sibling subtrees with no common ancestor short of the root, the search falls back to the root. Tests should pin down that the button next to the named title is the one clicked, even when an identical button sits earlier in the tree.